The Retrofit callbacks in AppState copy `response.body()` into a local variable that is used only once, on the next line, before handing it to the listener. This adds noise to simple code. The callbacks should pass the body straight to the listener, with behavior unchanged.

Each `onResponse` in AppState does the same three things: it logs "onResponse: ", stores `response.body()` in a local (`newspaperList`, `liveNewsList`, `notificationList`), and passes that local to the matching listener method. The local is never read again, so it adds nothing. I am inlining `response.body()` into `onNewspapersLoaded`, `onLiveNewsLoaded` and `onNotificationsLoaded`. The log call stays, and so does everything else in these methods that I can see.

I am not adding null or `isSuccessful` checks here. That would change behavior, and this is meant to be a pure tidy-up. Listeners still get whatever `body()` returns, including null, exactly as they do now. The same inlining is going into NotificationActivity and MoviesAdapter so the style is consistent. No new tests are needed. The existing tests should still pass, and a loader test should still see the listener called with the response body.